Opening an FTP server always shows its root folder. The folder typed into the FTP server dialog is ignored, and so is any path after host[:port] in an ftp:// URL. Both should open the requested folder. If part of the path is missing, the deepest folder that exists should open.

Today the URL handling in JkcFileBrowser parses the user, password, server and port, gets a JkcFTPFile from FTPSessionManager and passes it straight to setDirectory. JkcChooseFTPServerAction does the same with its root. So the text after host:port, and the dialog's getServerDir(), never affect where the listing starts. I want one shared helper in JkcToolbox, findDirectory(root, path). It splits the path on "/", skips empty parts (leading or doubled slashes), and goes down by matching directory names in listFiles(). When a name is not found it stops and returns the deepest folder reached. A null or empty path gives back the root.

Both callers need a change. The URL code takes the part after "@" (or the whole string when there is no "@") and uses it from the first "/" onward, or "" if there is none. The action passes getServerDir(). The tests should cover a dialog folder of "/pub", a URL to /pub/inner, and a path with a missing middle part, which should stop at pub. URLs with no path or only "/" should still list the root.